The start harness can only launch the app, click through views by id, select a Manager tab and open a file from the Local list. Past that it is stuck. When several activities (phone and tablet viewers) accept the opened file, it always takes the first. There is no way to drive a screen further: menus, dialogs, list rows, typed text, touches at a point, keys. When the app hands a file to another app, such as the print intent, the run only notes "not in the build".

I want to script a whole flow from the Manager, such as opening a spreadsheet in the tablet viewer, switching sheets and printing. I also want to see what the outside app receives. Then the existing per-activity tests can go through the real path instead of building intents by hand.

Today `launch` sets up mounted storage and starts the launcher activity. `open` taps a Local row, and the started-activity handling resolves the intent through the package manager and always takes `found.get(0)`. If the resolved class cannot be loaded, it notes "not in the build" and returns. The run is driven entirely by system properties, `start.click`, `start.tab` and `start.open`, and stops after the opening. So a tablet viewer that shares an intent filter with a phone viewer can never be reached. Nothing after the first screen can be exercised either, and print ends in a note that says nothing about what was sent.

For the choice among activities, I keep the first match as the default so existing runs behave the same. When there is more than one match, I note every candidate name, which mirrors the system asking the user. A `pick` value, from `start.pick`, selects the one whose class name ends with it. Matching by suffix lets a test say "HDCalcViewerActivity" without the package. I make `pick` and `printer` public fields, not only properties, so a test can set them on a `Start` instance before `launch`.

For printing, Robolectric's package manager knows no print app, so the print intent would not resolve at all. When `printer` is set, I register a ResolveInfo under a package and class that are not in the build, for the "com.sec.android.app.mobileprint.PRINT" action. Resolution then succeeds and `Class.forName` fails. That catch becomes the place where I report the outside app: its class name, the intent and its extras. If EXTRA_STREAM carries a Uri, I list that directory's files and note them. A test can then wait on a log line naming the page PNG. This replaces the hand-built intent and polling in the write viewer test. The stream cast assumes a Uri; it is probably always one for this intent, but it is worth keeping in mind.

For driving screens, I add a `step` method and a `start.then` property split like the others. Each step prefers the root of the latest showing dialog and falls back to the activity's decor view, so "android.button1" hits a dialog's OK. The forms are these. A plain id clicks. ID=TEXT sets text. menu:ID goes through `performPanelIdentifierAction` on the options panel. row:TEXT matches `getItemAtPosition` by its string form and calls `performItemClick` with the child at the visible offset. tap:ID@X/Y dispatches a down/up MotionEvent pair in view coordinates, which sheet tabs need since they are not clickable children. key:NAME reflects KeyEvent.KEYCODE_NAME. Ids beginning "android." resolve in the android package. A missing menu item, row or view throws with the name, so scripts fail loudly rather than silently. Every step is noted and ends with `settle()`.

Edge cases: `findList` may return null when no list is shown, which the row check covers. A row that is off screen would give a null child; I accept that for now. Lookup for views falls back from the dialog to the activity, because a dialog may be stale but still showing.

The class javadoc needs the new properties and step forms described. The write viewer test can shrink to a call into shared helpers in the start test: `storage`, `openPicked` and `print`. A new test should build a two-sheet workbook and open it picking HDCalcViewerActivity. It should tap the tab strip and assert that the current sheet is "Second". Then it should print through the menu and the range dialog and wait for the log to say the print app was handed the first page's PNG.